The restart lambdas in the meeting UI cast their composer argument to an opaque type, E.p_2. That makes the code hard to read and follow. Each one should cast to a clearly named composer type so readers can tell what is passed in, with no change to how the lambdas behave.

Right now SheetContent.invoke casts its first argument to E.p_2 and passes it as the composer to MeetingDetailScreen, along with the flags from E.d_2.T(24649). The same cast appears in many small Function2 classes: NoteActions, DelegatingContent, DispatchLambda, the NavComponentsKt wrappers and others. So renaming the composer type is not a local fix. Every one of those casts has to move to the same type at once, and each file needs the import. I'll use runtime.ComposerImpl throughout. I'm leaving E.d_2.T alone because that is a separate cleanup.

The cast has to match whatever MeetingDetailScreen and the NavComponentsKt functions now declare as their composer parameter. I still need to check those signatures, because a mismatch there would either fail to compile or throw ClassCastException at runtime. A test should recompose SheetContent and one of the NavComponentsKt lambdas and confirm it runs without a cast error.